The tiny-asset convert screen should run on the newer convert view model instead of the old ConvertViewModel, so it shares the same selection and select-all logic as the rest of the reworked convert flow. Today it is wired to the old model and reads the select-all state as a property. The screen should behave as before: selecting rows updates the totals, the select-all icon and the convert button. It must now be backed by the new model.

TinyConvertActivity gets its view model in onCreate through ViewModelProvider with ConvertViewModel. It reads mViewModel.isSelectAllEnable as a property in two places. One is in initViews, where it sets the initial state of mAllCheckBox. The other is in the update path, which redraws the select-all icon on every change because selecting rows one by one can change it. I am moving the activity to ConvertViewModel2, which exposes the select-all state as a function, isSelectAllEnable(), rather than a property. So I change the lateinit field type and the ViewModelProvider key together, and both call sites become function calls. I keep the activity's own flow as it is. toggleSelectAll still runs from the checkbox click. The receive-value text is still set in the same place. mBtnConvert is still enabled only when selectQuoteList is non-empty.

I could keep the property form through a shim on the new model. I would rather have the activity depend on the new API directly, so the old model can probably be retired. Before I do, I need to check that ConvertViewModel2 provides toggleSelectAll and whatever the adapter and observers use, with the same meaning. A test should cover three things. First, the select-all icon reflects isSelectAllEnable() both on first draw and after rows are toggled individually. Second, toggling select-all updates the totals. Third, the convert button stays disabled on an empty selection.